The toast helper sits in the logging package, but it has nothing to do with logging, so imports across activities, fragments and listeners are misleading. The helper should live with general utilities, and every caller should keep working unchanged. ListenActivity's progress-refresh and audio-play helpers should also be callable by small helper classes in the same package.

Many classes import ToastUtils from the log package, ListenActivity among them, next to Logger, PrefUtils and TimeFormatter. I am moving it into a util package and repointing every import. I keep the show, showToast and showRes method names so call sites need no edits beyond the import. Whether the old log class can be deleted still needs a look, because any caller I miss will fail to compile.

In ListenActivity, scheduleProgressUpdate and playAudio are private. scheduleProgressUpdate posts MSG_UPDATE_PROGRESS on progressHandler and clears queued ticks first so at most one is pending. playAudio does nothing without playbackService, and in auto guide it asks for confirmation instead of playing. Listener logic is moving into package-level classes, like the Feedback listeners, and those classes need to reach these two methods. I make both package-private and final rather than public, so access stays inside the package and they cannot be overridden. Tests should confirm that only one progress tick stays pending, that auto guide still asks before playing, and that toasts still appear.